The incomes screen crashes on inflation if the pie chart holder in its layout is anything other than a FrameLayout, because the fragment casts it. The fragment should accept any ViewGroup as the chart container, so the layout can change without breaking the screen.

Right now onCreateView finds overview_pieChartHolder as a ViewGroup, then casts it to FrameLayout before handing it to initializePieChart. A comment even warns that the cast throws if the layout uses a different container. The cast is not needed, because initializePieChart already accepts a ViewGroup. I'll drop the cast and pass the ViewGroup straight through. That is better than keeping the cast or forcing the layout to stay a FrameLayout. Adding a chart view to its parent should only need ViewGroup methods. I still need to check that initializePieChart doesn't use FrameLayout-specific layout params. If it builds FrameLayout.LayoutParams, I'll switch to generic ViewGroup.LayoutParams.

Once the cast is gone, the FrameLayout import is unused, so I'll drop it and the warning comment. A test should inflate the fragment with the holder as a non-FrameLayout container, such as a LinearLayout, and check that the pie chart is attached without a ClassCastException.